The startup picture helper no longer compiles against the reorganized utility and cache code. It still imports the old cache class from the component cache package and calls file and string extension helpers (isEmptyFile, md5, renameFile) that are no longer where it expects them. The helper should build again and keep its current behavior. That means the same "launch" cache directory, the same MD5-of-URL file names so existing cached pictures are reused, and the same empty-file check and rename after download. Launch pictures must keep working across the move.

StartUpPicHelper does three file-related things. It resolves picDir through the old Cache.getDiskFileDir(App.appContext, "launch"). It names each cached picture as the md5 of its chosen URL plus ".jpg", so an unchanged URL hits the same file. It shows a picture only when the resolved file exists and is not empty, and it renames the downloaded source onto the target file on a background task. All of these depend on imports from component.cache and on extension functions in component.utils, and those are the part that no longer lines up with the rest of the project.

Other call sites already point at com.quavotia.guigui.cache.CacheFiles and import it under the alias Cache, for example in SettingActivity. I'll do the same here, so the Cache name in the class body stays as it is. The extension calls become calls on FileUtils and Md5Utils. I'm not adding local shims, because the other files resolve renamed classes through import aliases, although App also adds wrapper accessors for appContext. I still need to check that CacheFiles.getSubDir creates or returns the same directory that getDiskFileDir did. I also need to check that Md5Utils.md5 gives the same hex string as the old extension. If either one differs, users lose their cached launch pictures until the next download. The empty-file check needs a look as well: the null check comes first, but what does FileUtils.isEmptyFile say for a file that doesn't exist?

A test should pin down that the "launch" directory path is unchanged and that a fixed URL maps to the same file name as before. It should also check that a zero-length or missing picture file is skipped and that a non-empty one is returned together with its showDuration.